Several reliability problems sit in the shared game asset code. When the image cache needs room, an old image is sometimes not evicted at all. This depends on why the eviction path was entered, so the cache can fail to make space. A failed save is swallowed silently and may leave the record store open. Sound requests can be lost, or can play with the wrong index, when a request arrives while the sound thread is starting a previous one. Reused players may also fire their end-of-sound handling more than once. All of these should behave predictably.

The image loader enters its eviction block when `searching != 0` or when free memory is below `freeMemory`. It runs a GC and a yield, then loops while both conditions hold. That loop is a plain `while`, so its guard is checked before any eviction. If the block was entered only because memory was low and `searching` is 0, nothing is evicted. If `searching` is non-zero but the GC freed enough memory, nothing is evicted either. The caller then goes on to load into the cache as if room had been made. Turning the loop into a do-while keeps the existing body as it is: reset `searching`, scan the 235 slots for the oldest image, evict it, and GC again. It guarantees that at least one oldest image is evicted whenever the block is entered. The old guard is kept as the condition for evicting further images.

`saveRecord` opens store "a" and either overwrites record `getNextRecordID() - 1` or adds one. It catches every exception with an empty block. A failure in `setRecord` or `addRecord` therefore skips `closeRecordStore` and leaves the store open, and nobody learns the save failed. I want to hoist `recordStore` out of the try so the catch can reach it. The catch logs the failure through `logMessage` and then tries to close the store inside its own try. If `openRecordStore` itself throws, `recordStore` is still null and the close throws a NullPointerException. The inner catch absorbs that, so that ordering is fine. The comment about silently ignoring errors has to change with it.

The sound code is where the real races are. `playSound` reads `currentSoundIndex` and `pendingSound` several times: once to check for -1 and again to index `soundPriorities`. The sound thread and the player end listener both write those fields, so an index can become -1 between the check and the array access. The sound thread reads `pendingSound` up to four times while starting a player, and only afterwards sets it to -1. A request that arrives during `getPlayers()` or `start()` is overwritten by that reset and lost. Worse, the later reads in the same iteration can pick up a different index than the one passed to `setPlayingIndex`.

My fix has the thread take the pending value and clear it to -1 in one `synchronized (GameAssets.class)` block. From then on it uses only that local. `playSound` writes `pendingSound` under the same lock, so a newer request made mid-start survives until the next poll. For the priority checks, a single read of each index into a local is enough to keep the lookups consistent. I don't plan to widen the lock to cover the whole check-and-set. The second entry point, which also drops a request for the sound already playing, needs the same single read of `currentSoundIndex`.

Players come from `getPlayers()` and are probably cached and reused. The thread calls `addPlayerListener(playerEndListener)` on every start, so a reused player probably gathers duplicate registrations of the same listener. To keep exactly one registration, I remove the listener before adding it again. Removing a listener that isn't registered should be harmless, and any exception is caught by the surrounding try in any case.

Tests should cover several cases. With the cache full but memory plentiful, loading an image still evicts exactly one oldest image. A save that throws partway through leaves the store closed and logs a line starting with "Save failed: ". A request posted while the thread is inside `start()` still plays on the next poll. Starting the same sound several times gives one end callback per playback. The priority checks should never index `soundPriorities` with -1 while the listener is clearing the playing index.